The code in the line-chart fragment that colours the reference bands and picks the selected band casts every `referenceBean.referenceList[i]` access to `Reference`, about two dozen times in one loop. The list probably already holds `Reference` items, so the casts add nothing. They bury the band-selection logic, make the loop hard to review, and drag in an import that only they use. Please tidy this block so each band is read directly from the list. Colours, the selected band and the intro text must behave exactly as they do now.

The loop over `referenceBean.referenceList` does two jobs for each index. First it assigns a background and a point drawable based on the index: index 0 gets the 619df9 pair, index 1 gets 3cd38e, index 2 gets ffd472 when `referenceBean.type == 2` and ee6555 otherwise, index 3 gets ee4343 with the white-line oval, and any later index gets nothing. Second it checks whether `referenceBean.value` falls inside the band. If it does, it shows `tvContent`, sets its text to the band's `intro`, sets `isSelect` to true and copies the value onto the band. If it does not, it clears `isSelect`. Every one of these reads and writes goes through `(referenceBean.referenceList[i] as Reference)`.

There is no bug to fix here; the need is readability. The cast appears on nearly every line, so the comparisons, which are the part a reviewer has to get right, are hard to pick out. The first band uses `>=` against `minValue` and the later bands use `>`, both with `<=` against `maxValue`. That asymmetry is easy to misread in the current form. Before touching anything I need to confirm how `referenceList` is declared on `ReferenceBean`. If its element type is `Reference`, the Kotlin compiler is probably already flagging each cast as unnecessary, and removing them changes nothing at runtime. If it were declared as `List<Any>` or a supertype, the casts would be doing real work and this tidy-up would not compile. Only the first case makes the change correct as planned.

I considered pulling the element into a local such as `val ref = referenceBean.referenceList[i]` at the top of the loop body. That would shorten the lines even more. I'm choosing to keep the indexed access and only drop the cast. This is a narrow, mechanical edit: every expression keeps its shape, and a reviewer can check each line by seeing that only the cast disappeared. A local variable could come later as its own step.

Once no cast remains, nothing in the file names `Reference` any more, so the `com.ellarix.me.bean.Reference` import becomes unused and should go. `ReferenceBean` is still used and its import stays. I should search the rest of the file for any other use of `Reference` before deleting the import. If one exists, the import has to stay.

Behaviour should not change at all. The colour mapping by index, the special case for `type == 2` at index 2, and the empty `else` branch for indices beyond 3 stay as they are. The inclusive first band and the exclusive lower bound on later bands also stay. Because the loop keeps going after a match, when several bands match, the last one's `intro` still ends up in `tvContent`, as the existing comment says. I am not changing any of that; this is purely a change to how the code reads.

For verification, the key check is that the module compiles without the casts, which proves the list's static type supports direct property access. A unit test around this selection logic would be worth having if one doesn't exist. It should cover a value exactly on the first band's minimum, which selects band 0. It should cover a value on a boundary shared by two bands, which selects only the lower one. It should check that index 2 gets the ffd472 drawables when `type == 2` and the ee6555 drawables otherwise. It should also confirm that `isSelect` is false on every band the value does not fall in.